When expanding a comment's replies, some newly loaded replies never appear. The check for replies already on screen matches on raw substrings of the joined ids, so a reply whose id happens to be contained in another shown reply's id, or to span two adjacent ids, is wrongly skipped. Only replies that are truly already displayed should be skipped.

When the first-level comments load, each comment's childReplays are flattened into the list, and their ids are concatenated into replyChildIds with no separator, so "a1" and "b2" become "a1b2". That string goes on the load-more item. Later, insertChildReplies skips any fetched reply for which replyChildIds.contains(entity.id) is true. A plain substring test on an unseparated string gives false positives. A reply "1" matches "a1b2", and so does "1b", which crosses the boundary between two ids. Any such reply is silently dropped from the thread.

The smallest fix is to keep the string but delimit it. I start it with a comma and put a comma after each id, giving ",a1,b2,", and then test for "," + entity.id + ",". Now only whole ids match. A Set of ids would be cleaner, but replyChildIds is a String field on CommentItemEntity, and that type probably has other uses. Delimiting keeps the change inside this file. This assumes ids never contain commas, which probably holds but still needs a look. The comment describing the format has to change along with it. A test should check that reply "1" is inserted when "a1" is shown, and that an id that is shown exactly is still skipped.